The theme color references in the seek bar still use the old capitalized names (LightGray, Magenta), which no longer match the theme's lowerCamelCase color properties. That mismatch keeps the component out of step with the rest of the UI code. The seek bar's initialPosition parameter is also misleading: the bar draws whatever value the caller passes on every recomposition, not just a starting value. The component should use the theme's current color names and expose this parameter as progress, so callers can see that it is the live value to display.

CustomSeekBar draws a LinearProgressIndicator and lays an invisible ColorfulSlider over it. Both read the initialPosition parameter directly on each recomposition. A local position state, created by remember with no key, is seeded once from initialPosition and updated from onValueChange. The existing comments already say the bar only moves when the caller feeds the reported value back in. So "initial" is the wrong word: the parameter is the controlled progress value. Renaming it to progress makes the name match what it does. I also update the comments that mention it, including the note that a new value does not reset the remembered drag state. The component also imports LightGray and Magenta from the theme package. Theme colors are moving to lowerCamelCase (lightGray, magenta, darkGray, background), and other theme values such as metal and buttonGray already follow that style. The default trackColor, the indicator color and the slider's inactive track color therefore switch to the new names.

I am renaming rather than adding a progress parameter alongside initialPosition. Keeping both would leave two sources for the same value and keep the confusing name around. The cost is that any caller passing initialPosition by name breaks and has to move to progress. Callers passing it by position are probably unaffected. I still need to check every call site. The color rename is mechanical, but every file importing the old capitalized names must follow at the same time, or compilation fails. The same sweep touches other files, for example where isValidSubstring becomes an extension and dialog parameter names change.

Behavior should not change. A check should confirm that the indicator shows the passed progress and that the default track color is the theme's lightGray. A drag should still report its value through onValueChangedFinished, with the bar moving only once that value comes back in as progress.